The collector classes contain clumsy Java idioms. Some declare a local on one line and assign it on the next. Some create Long zero values with the deprecated string-based constructor, which causes compiler warnings and needless boxing. Clean these up across the collectors so the code reads simply and builds without deprecation noise, with no change in behaviour.

In FastCacheCollector, getRequiredCommands declares the HashSet<ICommand> local and initialises it on a separate line for no reason. The counting code builds readMisses, readHits, writeMisses and writeHits with new Long("0"). That constructor is deprecated, parses a string, and always allocates a fresh object. I'll fold the declaration and assignment into one statement and initialise the counters with the 0L literal. Autoboxing then goes through Long.valueOf and may reuse the cached instance. I'm keeping the Long type rather than switching to a primitive long, because the later code that uses these variables needs a look before changing their type, and this is meant to be a pure cleanup.

Nothing here changes results. The sets still get the same commands, and the counters still start at zero. A test should confirm that the collector still reports the same hit and miss totals for a sample fast-cache output. The same one-line-declaration tidy-up applies to DiskCollector, EnvironmentCollector, and probably the other collectors too.